Several wrapper methods in HtmlExport carry needless boilerplate. The anchor lookup, extGetMainFileInfo, extGetSubFileInfo and the three extGetSubFileMetadata overloads each declare a local set to null, assign it from one native call and then return it. The option parser also casts array elements that are already bytes to byte before boxing them. This makes simple pass-throughs look more involved than they are and gives static analysis needless warnings. The same pattern is being tidied in Filter and in the token reader. Behaviour, signatures and exceptions must not change.

Each of these HtmlExport methods wraps a single native call. The anchor method calls getDefaultAnchor with m_exportContext and its arguments. extGetMainFileInfo calls native_extGetMainFileInfo, and extGetSubFileInfo calls native_extGetSubFileInfo, passing subFileIndex before docId. The three extGetSubFileMetadata overloads all end in native_extGetSubFileMetadata. The all-metadata overload passes a count of 0 with both lists null. The id-list overload passes the list length, or 0 when the list is null, with ids in the fifth slot. The key-list overload does the same with keys in the fourth slot. Every one of them declares a local, sets it to null, assigns it once and returns it. The null start value is never read, and the local exists only to be returned.

The plan is to return the call's result directly. In the metadata overloads the count computation stays exactly as it is: the `int count = 0` line, the null check on the array and the assignment from its length. Only the result local goes. The argument order and the null placeholders passed to the native method stay as they are. I keep the comment that explains the reversed index/docId order, and the comments about what a count of 0 with null lists means, because that knowledge is easy to lose.

In the cReplaceChar and cRedact branches, `value.getBytes()` yields a byte array. The `(byte)tmp[0]` cast is therefore an identity cast, and I drop it. The `new Byte(...)` boxing stays as it is. Switching to Byte.valueOf or autoboxing would be a separate choice, and this tidy-up should not widen into other patterns in the code. The existing comment says an empty value stores 0, but indexing tmp[0] would fail on an empty array. That probably depends on a guard outside these branches, and it is worth a look. Either way, removing the cast changes nothing about that path.

Filter has the same three metadata overloads. Its subfileMetadata locals get the same direct-return treatment, with the count logic and comments kept. In the token reader, KVT_GETINT casts getLong() to long, which it already is. parseTokenType casts to int an expression built from sizesVal and sizeofCInt. sizesVal is an int parameter, so if sizeofCInt is also an int, that cast does nothing and can go. I should confirm sizeofCInt's type before removing the cast, because a narrowing cast would matter. The cast on the 4-byte getInt() branch widens to long, and I leave it alone.

Edge cases come down to exceptions and nulls. Each method still declares IOException and ExportException, or FilterException in Filter. Whatever the native call throws still propagates, and a null result from the native side is returned as before. A null id list or key list still yields a count of 0. Evaluation order is the same, because the value returned is the value of the single call.

Because behaviour is meant to be identical, I don't need new tests. The existing tests for these wrappers should pass unchanged. Those include a sub-file metadata request with a null list and with a non-empty list, where the count must equal the length. They also include cReplaceChar and cRedact with a multi-byte character, which must store the first byte. It is worth checking that the compiler and linter report fewer redundant-assignment and redundant-cast warnings afterwards.